When a seller sends a message while I have the chat with them open, nothing appears. The open chat only shows messages I sent, so the conversation looks one-sided until I leave and come back. Incoming messages from the chat partner should appear at the bottom of the open chat right away, scrolled into view.

Right now ChatActivity only appends to mAdapter when the user sends: it calls JMessageClient.sendMessage, adds the message, clears the input and scrolls to the end. Nothing listens for arriving messages, so the list goes stale while it is open. BaseActivity probably registers the activity with JMessageClient while it is open, so adding an onEventMainThread(MessageEvent) handler is enough. Running it on the main thread lets me touch the adapter and RecyclerView directly, without re-reading the whole conversation. The message list fragment re-sorts instead, but a single chat only needs to append.

The key edge case is that events arrive for every conversation, not just this one. I only append when the sender's user name matches mConv.getTargetId() and its app key matches mConv.getTargetAppKey(). Matching on the name alone would mix in same-named users from the other app. After appending I scroll to the last item, the same as on send. A test should open a chat with the seller, deliver a message from that seller, and check that the chat list shows it.